In the main activity's custom action bar setup, the local variable for the message center button is called `htiButton`. The name does not describe what the button does, so a comment is needed to explain it. The variable should carry a clear, self-describing name so readers do not need the comment.

Right now the action bar setup in QbotMainActivity looks up `R.id.actionbar_messagecenter` into a variable named `htiButton`. A comment above it says the button opens the message center. The meaning of "hti" is unclear, and the name does not match the resource id or the button's purpose. The neighbouring variables, `menuButton` and `scanButton`, are named for what they do, so this one stands out.

I'll rename it to `messageCenterButton` at the declaration and at the `setOnClickListener` call. That makes the comment redundant, so it goes. This is purely local. The variable is probably used only in this method, but I should check for any other use before renaming. Behaviour stays the same: the same view is found and the same listener is attached. The only test needed is a build, plus a quick tap to confirm the message center still opens. This fits the related naming cleanup elsewhere, such as `changePasswordLabel`.